In AdRepositoryImpl, the field and constructor parameter names do not match their types. The AdPipeline is called "component" and the TaskSchedulerProvider is called "executor". So anyone reading the ad-loading chain has to look up the types to know what is being used. Please rename them so each name says what the value is. Behaviour must not change.

Today AdRepositoryImpl keeps its AdPipeline in a public field named component and its TaskSchedulerProvider in one named executor. The constructor parameters carry the same names. The ad load calls component.observeAd(), takes firstOrError, subscribes on executor.getIoScheduler("RenbeZoRepositoryImpl"), and then runs LoadedAdPublisher and AdLoadFailureLogger. Those names look like a generic component and a raw executor. That misleads readers, and the comment above the chain still speaks of "the executor". The sibling classes are getting the same cleanup, for example TrackRepositoryImpl's scheduler becoming schedulerProvider. So I will rename these to pipeline and schedulerProvider to match. I will not add new accessors or restructure anything.

The risk is that the fields are public. Code that reads repository.component or repository.executor directly would break. LoadedAdPublisher and AdLoadFailureLogger get this repository passed in, so they probably reach its fields and need a look. Any other direct readers also need updating. Since the constructor keeps its parameter order and types, DI wiring should be unaffected. A test should confirm the load still takes the first ad from the pipeline and subscribes on the IO scheduler requested with the "RenbeZoRepositoryImpl" tag.